The sign-up tests that upload photos are timing-dependent. After the crop screen's confirm button is tapped, the photo helper sleeps for a fixed second and then carries on. If the upload, or the screen that follows it, takes longer than that, the next tap or assertion hits a half-finished state. A few call sites already patch this with their own extra waits. The tests should instead continue only once each upload has really finished and the expected screen is showing. That way they pass on slow machines too, and when they fail, they fail for a real reason.

Today the photo helper in SignUpJobsTest stages a picture and performs the taps that open the camera or gallery. It then checks that the crop screen's action menu is present, taps the confirm item and calls phone.waitFor(1000). That fixed wait is a guess. The upload runs behind a ProgressDialog, and the next screen, dialog or toast appears only once it completes. Some callers already work around this: after the selfie step there is a separate waitUntil for "#include_join_two_button_right", and after the ideal-type photo another for "\"Okay\"". Other callers go straight on to assertions or taps and just hope a second was enough.

I want the helper to wait for the real condition. That means two things together: no ProgressDialog among phone.dialogs(), and the screen containing a string the caller names. Neither is enough alone. The dialog may not have appeared yet when the wait starts, so checking only for its absence could pass too early. And text that is already on screen could match before the upload ends. So the helper takes a new awaited argument before the taps, and each call site names what should follow its step. This also lets me delete the scattered extra waits. The assertion that the photo-tip dialog is showing after the selfie mismatch becomes the awaited text. The toast check stays as it is.

The awaited strings need care, because they are substring matches. For the Skip button I match its id and "\"Skip\"" followed by a newline, so the match covers the whole label. For the last photo on the photo input screen I use "\"Take a selfie\"" followed by a newline, not just the label. The screen dump renders the disabled button as "\"Take a selfie\" (disabled)", so only the enabled form ends right after the quote. That is precisely the signal that both photos are in. For the final selfie, the step ends by leaving for the judge screen, so I wait for "JudgeActivity" to show in the screen text. I should check that the screen dump actually includes the activity name. The existing instanceof assertion afterwards still pins it down.

The late-login test has the same problem at its start. It waits for PhotoInputActivity, sleeps 100 ms, then asserts that the disabled selfie button is there. Waiting directly on that disabled-button text covers both the activity check and the layout, without a sleep.

Running more uploads in one class also exposes shared static state. Robolectric builds a fresh application per test in one class loader, but FileProvider keeps a static cache of path strategies in sCache. A later test could probably resolve content URIs against an earlier test's folders. TestApplication already resets other static state of this kind, such as Glide's tag id and the DatabaseManager singleton. So it should also reset that cache to an empty HashMap, and its doc comment should mention the file provider.

The tests should pin down the same facts as before: the photo count in member.info, non-empty selfPhotoUrl and idealTypePhoto, the mismatch toast, and the final JudgeActivity. They must check these only after each upload has completed, so that every assertion reflects the finished state rather than the luck of a one-second sleep.